In Projectile, the flag that stops updating and drawing once a projectile leaves the camera area is called `visible`, but it means the opposite. While it is false the projectile is active and drawn, and setting it to true retires the projectile. The name should match what the flag does so the logic reads correctly and no one inverts it by mistake later.

Right now `visible` starts out false in construction and in reset. `update()` and `draw()` only do their work while `!visible`. The flag flips to true when the projectile goes 460 units past the camera's left edge or bottom, or, in the other branch, past the top or bottom. So "visible == true" really means the object is retired and hidden. The nearby comment even has to say the transform is only refreshed "while visible is false", which shows how confusing the name is. Inverting the semantics, so that `visible` starts true and the checks become positive, would also work. But it means touching every condition and initial value, and any code outside this class that reads the flag would change meaning without anyone noticing. A plain rename to `hidden` keeps every value and condition exactly as it is, so nothing changes in behaviour.

The field is probably declared in FallingObject or one of its parents, so the declaration has to be renamed there. Every other subclass or caller that reads or writes `visible` needs the same rename. I still need to check for those. The comment in `update()` still mentions "visible" and should be updated too. A test should confirm that a projectile moved beyond the 460-unit bounds stops updating its transform and stops drawing, just as it does today.